The account lookups all over the app call `userManager.getAccountString(987)` with a bare number. Nobody can tell which account field 987 means. I want these calls to use one named key so the intent is readable and the key is defined in one place.

In the address edit screen, the first element of the list is `MyApp.getInstance().userManager.getAccountString(987)`. The same literal is repeated in the avatar screen, the home drawer, both password-change screens, several HTTP fetchers, `AddressResult.convert` and the delayed address search. Because the key is only a number, a reader can't see what it selects, and a typo in any one copy would pass unnoticed. I'll have every call site use a named constant on `UserStateManager`, `FULL_NAME`, and import that class in each file. Keeping a separate local constant per file would just recreate the duplication.

The constant has to resolve to the same key as 987, probably the same value, so every lookup returns exactly what it does today. I still need to check that. Several callers send this value as "mobile" or show it as a phone number. So the constant's name against what the key actually holds deserves a look, but that question is separate from this change.

A test should pin that `getAccountString(UserStateManager.FULL_NAME)` returns the same string that key 987 returned for a logged-in user.